Several classes route string-resource lookups, equality checks and null checks through a catch-all `StringResources` helper that lives in several packages. In the cities screens it fetches top bar titles. Elsewhere it does equality and null-parameter checks that have nothing to do with strings. The goal is for each call site to use the standard Kotlin runtime and Compose resource APIs directly, with no change in behaviour, so the code reads plainly and the odd helper can go away.

In `SlotComposable`, each `case` builds the cities top bar by calling `StringResources.stringResource(id, composer)` with a fixed resource id such as 2131558411, then passes the result to `CitiesScreens.topBar`. The Compose runtime already has this lookup in `StringResources_androidKt.stringResource`. That function also takes a trailing `$changed` int, which I pass as 0, as the other composable calls here do. The resource ids and the `action` argument stay exactly as they are. I only swap the import and the call. Cases 3 and later probably use the same helper and still need a look so none is missed.

The same misnamed helper is also used for `areEqual` and for null checks in `LogEntity`, `KeyPair`, `PeerAddress`, `TunnelConfig` and other classes, and it exists under the `resources`, `checks` and `app.common` packages. Those calls move to `kotlin.jvm.internal.Intrinsics`, and the argument order needs care. The helper takes (name, value), while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take (value, name). If the order comes out wrong, the call still compiles but checks the wrong argument. Tests should pin down that each title still resolves from its id. They should also check that equals results are unchanged and that null inputs throw with the same parameter names.